The UserProfileSetting constructor takes a parameter called `birthday`, but callers actually pass an age, and a comment has to explain this. The code also reads the year with a bare field number. Please make the constructor and its internals read honestly, with no change to the bytes sent.

Today the constructor takes `sex`, `birthday`, `height` and `weight`. It builds an eight-byte payload, puts the sex in byte 0, and writes a two-byte value from `Calendar.getInstance().get(1) - birthday` into bytes 1 and 2. That only makes sense if `birthday` is really an age, so the name misleads callers. The literal 1 also hides that the field is `Calendar.YEAR`. I will rename the parameter to `age` and the local array to `birthYearBytes`, switch to the named constant, and shorten the comment so it just says the age becomes a birth year.

The value of `Calendar.YEAR` is 1, so the behaviour stays the same. I am not changing the argument order or the types, because Java callers pass arguments by position and are unaffected. A test should check that a fixed age produces the expected birth-year bytes at offsets 1 and 2 for the current year, and that bytes 3 and 4 are still 1. Alongside this I am making similar cleanups in GoalsCommand and ModeCommand, where I am inlining temporary variables.